The scene implementations report API calls and listener callbacks through ApiCallReporter in jaldalix.optional.cloudgame. That reporting now needs to go through MonitorHelper in the same package, which the new highlight scene already uses. The message scene should match. Its reports for sendCloudGameMessage, onReceive and onSendResult should come from the same place as the other scenes, with the same scene name, method names and parameters as now. That keeps monitoring consistent, and the old reporter can be retired without any scene being left behind.

Right now MessageSceneImpl imports ApiCallReporter and calls it in three places. reportCallApi runs when sendCloudGameMessage is invoked, with the message in the params map. reportCallBackApiSuccess runs before mSceneListener.onReceive, with the message and the command seq as messageId. It runs again before mSceneListener.onSendResult, with the normalized code (0 or -1) and the request seq. The group scene and the game-room scene make the same kind of calls. The new HighlightSceneImpl already goes straight to MonitorHelper.reportCallApi and reportCallBackApiSuccess, so keeping two reporting entry points makes no sense.

I'll change the import to MonitorHelper and swap the class name at each call site. The method names and argument shapes stay as they are: the scene name from getSceneName(), the API or callback name string, and a map built with MapUtil.of. I considered keeping ApiCallReporter as a thin delegating alias instead of editing each scene. That would leave two names for one thing, and the set of call sites is small and easy to find. A direct rename is cleaner, provided MonitorHelper exposes both static methods with compatible signatures, which I still need to confirm in the optional cloudgame package.

The same edit has to happen in GroupSceneImpl and GameRoomSceneImpl. I also need to search the rest of the project for remaining ApiCallReporter references before removing that class. No behaviour is meant to change. A test should check that sending a message reports "sendCloudGameMessage" with the message. It should also check that the onReceive and onSendResult callbacks are reported only when a listener is set, that the reports carry the expected messageId and code, and that each report happens before the listener is called.